When a dump command runs repeatedly in incremental mode, every pass currently prints the full state as if it were the first pass. Users want each incremental pass to print only what changed since the previous pass, so that repeated dumps show differences instead of repeating everything.

On every pass the executor builds a fresh JvmOnActionDataRunnerDump from service and data and runs it straight away. The runner probably remembers what it has already dumped, but that memory is thrown away each time, so incremental mode has no earlier state to compare against. The fix is to keep the runner as a field on DumpJvmOnCommandExecutor. I create a new runner only when none exists yet or when data.isIncremental() is false, and otherwise reuse the one I have. Non-incremental dumps keep their current fresh-per-pass behaviour, and incremental passes share one runner so each reports changes since the last.

This assumes that `data` stays equivalent across passes. A reused runner keeps the data it was built with, so I still need to check whether a later pass can bring different data, and whether the runner's own incremental tracking actually keeps state between run() calls. The runner starts after ch.start() and stays inside the existing try/finally, so the counter decrement still happens on every path. A test should run two incremental passes and check that the second prints only the changes, and should confirm that a non-incremental pass still prints everything each time.